When the pokepinks log goes to chat (console, non-player sources, or GUI disabled), each page fetches 45 records but prints only the first 10. The other 35 on that page can only be seen in the GUI. Chat paging should step through every record, so nothing is unreachable from chat.

Right now showLog always asks storage.audits for a page of PAGE_SIZE (45) records. The chat branch then calls records.take(10), so records 11 through 45 of every page are dropped in chat. Page 2 in chat starts at record 46, not at record 11. The cause is that the page size comes from the GUI view, but chat displays a smaller slice of it. I could simply print all 45 lines in chat, but that floods the chat window. I'd rather count pages in the unit of the view that shows them. So the fetch size depends on the branch: PAGE_SIZE when the GUI is enabled and the executor is a player (class_3222), and a chat-sized page of 10 otherwise. Then chat prints every fetched record with no truncation.

To do that, the executor has to be resolved before the fetch. The KDoc on PAGE_SIZE also needs updating. The StaffTest expectations change with it. "pokepinks log Alice 2" from the console now shows Alice's records 11–20, so the assertions should look for the Lv.11 and Lv.20 lines on page 2. The count of "[server-1]" lines across both commands becomes 11. The test should pin down that chat page boundaries are contiguous: the first and last entries of page 2 are present, and no records are skipped.